The hint dialog's binding, and many other generated binding classes, set their text through a call named `e` on `TextViewBindingAdapter` that is unclear and probably does not match the public androidx data-binding API. Title, tips and confirm text should be set through the library's documented `setText` adapter, so the bindings build and read correctly.

Inside one of its dirty-flag branches, this binding's executeBindings sets the icon image and its visibility, then pushes `confirmText`, `hintBeanTips` and `hintBeanTitle` into `btnConfirm`, `tvTips` and `tvTitle` through `TextViewBindingAdapter.e`. That single-letter name is unclear, and I expect it does not resolve against the androidx adapter's public surface. The public method for plain text is `setText(TextView, CharSequence)`. So the fix is a rename of the call only. The arguments, the dirty-flag checks, the icon handling and the 0x6L listener branch for the confirm button all stay as they are. I keep the adapter call rather than calling `TextView.setText` directly, because the adapter probably skips redundant updates when the text is unchanged, which the generated code relies on.

The same rename has to happen across every binding class that uses `e`. Some of them also call `AppCompatResources.b`, and those become `getDrawable`. A test should pin down that the project builds and that the dialog shows the bound title, tips and confirm label, including when a value is null.